Opening a comment, for example from a reply push, should show that comment together with its replies. Today the comments list can only show the comments under a message, so a thread of replies to a single comment cannot be listed or paged.

Right now the load-more path in CommentsListInteractor always asks messageService.getComments for the comments under action.parentEid. With offset 0 it replaces the stored list through dbHandler.saveComments(comments, parentEid, parentEid). Other offsets append through addComments. The fragment calls viewModel.init and loadMore with null as the second argument, so a comment-level parent never reaches the request. To list a reply thread, I fetch using the comment's eid as the parent when action.parentCommentEid is set, and fall back to parentEid otherwise. That reuses the same endpoint instead of needing a new one. The existing check that the parent message is in the database still runs on parentEid.

The edge case is the first page. saveComments keyed on the message would probably overwrite the message's top-level comments with the replies. So for a thread I always use addComments, even at offset 0. That likely means a refresh does not clear stale replies, which I should keep in mind. The fragment must also pass commentEid through init, onRefresh and "show more". A test should pin down that a thread load requests with the comment eid and never calls saveComments.